The error-logging code in the VIP list decode consumer and the presenters checks literal bundle keys and values for null before every putString call. These checks add noise and can never fail. The logging should read cleanly while sending the same analytics, Crashlytics and local log output.

When decoding or casting the VIP list fails, the consumer builds a Bundle with "log_tag", "log_type" and "log_error". Before each putString it calls Intrinsics.checkNotNullParameter on the key and the value. The keys are string literals, and the "log_type" value here is a literal message. The localized message is replaced with the text "null" when it is missing, so it cannot be null. The only value that could in theory be null is the presenter's logTag, and whether that field can ever be null still needs a look. Removing these checks leaves the bundle contents, the logEvent call and the Crashlytics report unchanged.

I make the same cleanup in BasePresenter's two logging paths and in VipListPresenter.logError. In logError I keep the value check on the caller-supplied type, because that string comes from outside. I also drop a leftover receiver check on the Completable and give parameters readable names. A test should confirm that an exception with a null message still logs "null" under log_error with the expected tag and type.